The theme storage code still calls the old save/load helpers for serialized files, while the rest of the app now shares one common helper for reading and writing a serialized object. The lock screen path and the per-type downloaded theme lists should be stored and read through that shared helper. Then theme data behaves like the other cached data, and the theme code builds against the current utilities.

Today ThemeFiles persists two things through SerializeUtils.saveObject and loadObject: the lock screen path, which goes to lock.dat under the lockscreen dat directory, and the downloaded theme list per type, which goes to down.dat under getDownloadPath(type). The shared helper now offers readObject and writeObject. readObject returns null when the path is null, the file is missing, or the file cannot be read. writeObject creates the parent directories, deletes the file if a write fails, and returns false in that case. The new download store and user theme list page already use these names. ThemeFiles has to move to them as well, and the arguments stay in the same order (object, then path). Keeping a separate pair of old methods would leave two code paths for the same file format, so I'm renaming the calls rather than adding shims.

Edge cases: loadDownloaded already replaces a null result with an empty ArrayList, so a missing down.dat still yields an empty list. The lock screen loader returns "" only when its path is empty; a missing file now reads as null after the cast, and its callers probably need a look. writeObject's boolean is ignored here because these methods return void. A test should round-trip a downloaded list for one type. It should check that saveDownloaded puts new items at index 0, that removal persists, and that a missing file gives an empty list.